The device list screen's onActivityResult matches results by hard-coded request codes, 100 and 10010. These must silently agree with whatever code launches the device group and device detail screens. A drift would drop results like deleted groups or devices. The codes need one shared definition.

Right now onActivityResult in DeviceListActivity checks the literal 100 for the device group detail result, reading "GROUP_ID". It checks the literal 10010 for the device detail result, reading "DELETE_DEVICE_ID". The screens are probably launched from DeviceGroupEntityViewBinder and DeviceListAdapter, and those must use the same numbers. If either side changes, the result silently falls through and the deleted item stays in the list. I plan to compare against DeviceGroupEntityViewBinder.REQUEST_CODE_DEVICE_GROUP_DETAIL and DeviceListAdapter.REQUEST_CODE_DEVICE_DETAIL instead, so the launcher and receiver share one definition.

Putting the constants on the launching classes keeps each code next to its startActivityForResult call. I still need to check that these constants exist with the values 100 and 10010 and that both launchers use them. A check should confirm that deleting a group and deleting a device each remove the entry from mDeviceItems, and that the branch order and early return stay as they are.